Screens that show an empty or error state pick it by a bare number, such as 0 or 1 for a network failure and 3 for no data. Which number means what is unclear, and it differs between the list adapters. Callers should name the intended state, so a mismatched number cannot show the wrong state.

In this activity, showNetworkError calls mEmptyAdapter.setType(0) and showNoData calls setType(3). Elsewhere the codebase passes 1 for the network error to EmptyRVAdapter, so the meaning of each number depends on which adapter you call. Mixing them up only produces a wrong image or a wrong retry path, with no error raised. Comments elsewhere say "error type 0" or "error type 3" to explain what the code means. I want each adapter to own named constants for its types, TYPE_NETWORK_ERROR and TYPE_NODATA_ERROR. Every caller then names the state it means. I prefer that to a shared enum, which would force both adapters and their retry switches to change at once.

The values have to stay what they are today: 0 and 3 on EmptyAdapter, and 1 and 3 on EmptyRVAdapter. Only then do rendering and onErrorItemClick behave as before. The other screens get the same replacement, including case labels and setErrorHeight. Any remaining literal callers probably still need a look. A test should check that each constant selects the same layout the old number did.